The hand-written binding classes for the web view, products, settings and alarm screens look up their views through a project-local helper, `views.ViewFinder`. They also expose the ad container under a name that differs from its layout ID `ll_ad_layout`. This makes them look unlike the view-binding classes used everywhere else and keeps a private helper alive that we would rather drop. Please make these bindings use the standard AndroidX view-binding lookup. Expose the ad container field as `llAdLayout`, matching what generated bindings would call it, so callers can treat these classes like ordinary generated bindings.

Right now `WebViewActivityBinding` resolves each child in its static bind method by calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result and breaks out of the `missingId` block when a view comes back null. The same pattern repeats in `ProductsActivityBinding`, `SettingsActivityBinding` and `AlarmSettingsBinding`. Each of them imports `views.ViewFinder`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, so the swap is mechanical: change the import, then change the receiver at every call site. The casts, the null checks and the `break missingId` flow stay exactly as they are. The comment noting that a wrong type produces a ClassCastException rather than null also still holds. I prefer this to reshaping `ViewFinder` into a wrapper, because the goal is to look like stock view binding, and a wrapper would keep the private helper around.

The rename of `adLayout` to `llAdLayout` touches only the public field and its assignment in the constructor. The constructor parameter and the local variable in bind can keep the name `adLayout`. Generated bindings derive field names from the layout ID, and `ll_ad_layout` turns into `llAdLayout`. The products binding gets the same rename. The settings and alarm bindings probably need a look too, wherever they expose that container. Any activity or fragment that reads `binding.adLayout` will stop compiling. I have to find and update those callers, and I can let the compiler list them.

The project also needs a dependency that provides `androidx.viewbinding`. That may already come in through `viewBinding` being enabled or through a transitive dependency, but I should check the build file. Once nothing imports `ViewFinder`, it may be removable, which is worth confirming with a search. For tests, a bind on an inflated layout should fill every field, including `llAdLayout`. Removing a required ID should still raise the missing-view error for that ID.